The share dialog always shares the fixed app download link, even when the caller passes in a specific link to share. Tapping "more" should send the link the dialog was opened with, so users share the content they actually meant to share.

In ShareDialogFragment, shareLink is a plain property initialised to a constant download URL. Title and image URL are already read lazily from arguments, but the link never is. So whatever getInstance is given as its link argument is ignored by every share path, including the "more" button that builds an ACTION_SEND chooser. I'll make shareLink a lazy read of the "link" argument, falling back to the old download URL when it's absent. A lazy delegate is needed because arguments aren't attached at construction time, and it mirrors the existing img_url pattern. I still need to confirm that getInstance actually stores the link under "link".

The test opens the dialog with "https://share.example/x" and a null image. It clicks share_more and unwraps the chooser's EXTRA_INTENT. It then asserts that EXTRA_TEXT equals the link exactly. That pins both that the argument is used and that, even with a title passed, the text is just the link.